When the month's dates orientation changes, the number of rows in the month table changes, but the row height stays sized for the old row count. The rows can then overflow the visible height or leave a gap. After an orientation change, the rows should fill the table's height again.

Right now the row height is computed only inside the componentResized listener, as the table height divided by getRowCount(), with a floor of 1. resetDates() rebuilds the model, which can change the row count when the orientation flips. The table's size does not change then, so componentResized does not fire and the old height stays. With more rows, rowCount times rowHeight can exceed getHeight().

I'll move the height computation into a small private helper. Both the resize listener and resetDates() will call it after model.rebuild(), so the two paths cannot drift apart. I could fire a synthetic resize event instead, but that is indirect. The Math.max(1, …) guard still covers a zero-height table before layout. The test should switch the orientation and assert that getRowCount() * getRowHeight() <= getHeight(), alongside the existing cell and column-name checks.